The Glide image loading in the complaint content screen doesn't compile. Its imports point at bare packages like `engine`, `request`, `target` and `load` instead of Glide's real ones, and the request chain calls methods with unclear names. The screen needs to build and load images through Glide's normal public API.

Today `ComplaintContentActivity` imports `GlideException`, `RequestListener`, `Target` and `DataSource` from packages that probably don't match Glide's layout. Its request chain also calls `OooOoO0` with the default drawable and `o000O0o` with a `RequestListener<Drawable>`. Those names mean nothing to readers and probably don't resolve against the Glide library the project links. The other Glide call sites being touched map `OooOoO0` to `error` and `o000O0o` to `listener`, so I'll do the same here. The fallback to `xm_default_image` and the `override(500, Integer.MIN_VALUE)` sizing stay as they are.

I'll point the imports at `com.bumptech.glide.load.engine`, `com.bumptech.glide.request`, `com.bumptech.glide.request.target` and `com.bumptech.glide.load` rather than adding local shim classes with those short names. Shims would keep the confusion and drift from the real callback signatures. The listener's `onResourceReady` signature already matches Glide's, and its `onLoadFailed` probably needs a quick check too. A test should confirm the class compiles and that a broken image URL falls back to the default drawable.